Response classes that extend NetRequest check for an empty "result" through two differently named helpers, isEmptyData in some handlers and isEmpty in some APIs. We want one consistently named empty-result check across them, so the code reads alike and per-class overrides keep applying. Behaviour should not change.

In this handler, the point_details string is only parsed with JsonUtil.parseScores when isEmptyData says it is not empty. The class overrides isEmptyData so that only the literal "[]" counts as empty. Other handlers such as AddressHandler, TicketHandler and RefundHandler call isEmptyData, while PrizeApi, UserInfoApi and DayMissionApi call isEmpty. I am moving everyone onto one shared check. NetRequest probably still needs a look to confirm where both variants live today and what each one treats as empty. Other callers I have not touched need a look as well.

Here I rename both the override and its call site. Because of the @Override annotation, a stale name would fail to compile rather than silently fall back to the base rule, and that is why I keep the annotation. The override itself stays unchanged: only "[]" counts as empty, so beans stays null for that input, and anything else is handed to parseScores. A test should cover both cases: "[]" must leave beans null, and a real details array must still be parsed.